The data-binding classes in this screen layer use unreadable one-letter method names (d, h, j, n, p) instead of the standard data-binding lifecycle names. They should carry the standard names and parameter order so they line up with the framework's callbacks and are easy to read.

Each binding here keeps a single dirty-flag word and does the same four things. d() zeroes the flags under a lock. h() reports whether any flag is set. j() sets the flag to 1 and then calls p() to schedule a pass. n(localFieldId, fieldId, object) always returns false because nothing is observed. The names say nothing about their role, and n's parameter order (int, int, Object) differs from the framework's onFieldChange shape, which takes the Object before the field id.

I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'm also reordering onFieldChange's parameters to (localFieldId, object, fieldId). Adding comments to the short names would still leave the @Override targets mismatched with the framework. This has to be done in every binding class and in whatever base declares these methods. Otherwise the @Override annotations fail to compile, which helps find missed spots. Any caller of the old names also needs updating. Comments that still refer to d() probably need a look too.

Behaviour must not change: flags are set to 1, cleared to 0, and the change callback returns false. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false.